The helper that downloads notification images works, but it is nearly unreadable. It calls the HTTP client, request builder, response body, byte source and buffer through short, unclear names and single-letter methods. It also declares only an end-of-stream exception, although a network call can fail in wider ways. I want the download path written against the HTTP and I/O library's own public types and methods, with an honest exception signature. Behaviour must not change: the lazy shared client, the 2xx check, the 2 MiB cap and the close-on-failure handling all stay as they are.

Today `download` gets the shared client from a lazy holder, `client$delegate`. It builds a request through a builder with a one-letter `B`/`b` pair, executes it through a wrapper constructed directly from the client, and reads the status and body from fields `e` and `h`. For a 2xx response with a body whose declared length is at most 2097152, it asks the source for 2097153 bytes. Only if that request fails does it copy the buffer out as the result. Any other case leaves the result null. The response is closed in a finally block with any pending exception. The logic is sound. The problem is that none of the calls say what they are. The declared `EOFException` also understates what executing a call can throw.

I will express each step through the library's named API. The lazy holder becomes `Lazy` created with `LazyKt.lazy`, keeping the same `ServiceFactory(10)` initializer. The request is built with `Request.Builder`, `url` and `build`, and run with `client.newCall(request).execute()`. The status comes from `code()` and the body from `body()`, `contentLength()` and `source()`. The copy uses `request`, `getBuffer()` and `readByteArray(buffer.size())`. The close uses `CloseableKt.closeFinally`. I could instead keep the unclear names and add comments, but that leaves the reader trusting comments over code. The named calls make the comments checkable.

The throws clause widens to `IOException`, because `execute()` can fail with any I/O error, not just end of stream. I still need to look at each caller, probably the push notification path, which records failures in `failures`. Each caller should catch `IOException` or broader, or compilation and failure tracking may break. One edge case stays as it is: `contentLength()` may be -1 when the length is unknown, and that passes the first check. The 2097153-byte probe is what actually enforces the cap, so the probe must remain. The other push classes are getting the same treatment with named Kotlin intrinsics and Android constants, so this file fits that direction.

A test should serve canned responses. A 2xx body of exactly 2097152 bytes should return those bytes. A body of 2097153 bytes should return null. A declared length over the cap should return null without the body being consumed. A non-2xx status or a missing body should return null. When reading throws, the response should be closed and the exception should reach the caller as an `IOException`.